A view opened on the export groups whose sub item is set to 0 does not show the type of the selected item. A zero sub item is meant to count as no sub item, and in that case the view should still display the item's type, here "Export group".

When a view of the export groups is opened, its item field is set to an export group and its sub item field to 0. The display field (281478807028192L) should then read "Export group". The case at risk is probably code that treats 0 as a real sub item ID and tries to resolve it, and so fails to show the main item's type. Where that happens in the view's value computation still needs a look. Whatever the fix is, it has to treat 0 the same as an absent sub item, and no further.

This is a test-only addition, with no other code change alongside it. The test opens a new entity from home 281478807028185L with a selection of the relevant fields. It sets the item to 281478807028206L and the sub item to new Long(0L), then asserts that the display value equals "Export group". Setting 0 as an explicit value, rather than leaving the field unset, pins down exactly the "0 means none" case.